Looking up a group by its id never finds it, even when a group with that id exists. Relative resource paths also resolve to the wrong location. Both should work, so that documents can reference their groups and relative resources from the document root.

In `getGroup`, the string argument is compared with `pGroupId.equals(lGroup.aId)`. `aId` is apparently not a String, so this never matches. I could parse `pGroupId` into the id's type, but that would throw on non-numeric input. Comparing against `String.valueOf(lGroup.aId)` keeps the null and empty guard unchanged and needs no parsing. One edge case stays: padded forms like "007" will not match.

In `normalize`, both branches call `new File(pPath).getCanonicalPath().substring(1)`. For a relative path, canonicalisation resolves against the process working directory. Dropping the first character then leaves that directory's path glued on. Resolving the relative case against "/" instead makes ".." segments collapse at the root. The result is then relative to the document root, consistent with the absolute branch. I will update the Javadoc to say this.

Tests should check three things. `getGroup` returns the group whose id matches the string. "a/../b" normalises to "b". "x" and "/x" give the same file.